The dragon-revive test covers only a single revive in one stage. It never checks what happens after the player restarts the stage from the pause menu. In that case the dragon should come back fallen, and the player should be able to revive it again from its battle HUD slot for 10 diamonds. Without coverage, a restart that leaves stale dragon state, or that blocks a second paid revive, would go unnoticed.

Today the test brings the user to 15 diamonds and taps "text_revive". It asserts the balance drops to 5 and that the missSprite entity is live, then goes straight on to the level-up check. Nothing covers a pause-menu restart (job 19) between revive and level-up. That path probably tears down and rebuilds the stage, so the dragon's revived state could leak through or the revive button could fail to reappear. I'll extend this same test rather than write a new one, because the setup is already here: a fallen dragon and a user with diamonds. Continuing from the revived state is also exactly the situation a restart has to reset. The doc comment needs to mention the restart.

The pause button is a private field on the HUD, so I'll fetch it with ReflectionHelpers.getField and tap it with Steps.tapActor. Then I wait until PauseMenu is shown, let dialogs settle, tap "text_restart", and confirm with Started.device().tap("confirm"). Restart is asynchronous, so I'll poll with Steps.waitFor until missSprite is no longer live, hero.alive is true and hero.guard is false. Only then do I top up by 5 diamonds and wait for the revive tap, since the HUD button may appear late. After the revive, the test should pin down a balance of exactly 0 and a live missSprite, so we know the second revive charged 10 again. The existing level-up checks then run on the post-restart stage.